Several music-library views cast the result of findViewById to View, which is the type it already returns. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings disappear, with no change in behavior.

In A04_Yinyueku's constructor, layout_select and layout_to_main are assigned from mainview.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and is flagged as redundant. The same pattern shows up in A20_ActorSong and A20_ActorAlbum for text_play_all, and in A42_BellList and A42_BellCate for the null pager field. I'll remove the redundant casts in all five classes together so the cleanup is consistent.

I'm keeping the casts to TextView, ImageView and XListView. Those narrow the type and are needed as long as these assignments go through a method that returns View, so removing them would break compilation. I'm also not touching the inflation or the listener wiring. The fields are probably declared as View, which is why the assignments still compile without the cast.

No behavior changes, so a test only needs to confirm that the project compiles and these views still inflate and respond to clicks as before.